Dots rows of type 5 still show the metro section: the metro label, the metro inputs and the two line-colour dots. They appear as empty or leftover views, because the metro name is never filled in for that type. These rows should hide the whole metro section.

In the dots delegate, visibility is keyed only on hasMetroName, which is true when metro's shortName is non-empty. The text is only set when metro is non-null and item.type != 5. So for a type-5 item with a named metro, textViewMetro and metroInputs are made visible but never get the short name or bold typeface. That leaves stale or empty text, which matters even more in a recycled view holder. The colour dots follow the same flag, so they also show up.

I'll derive one flag, showMetro, as hasMetroName combined with item.type != 5. Visibility for the label, the inputs and the visibleOne dot pair (which still also needs nextMetroColor) will use it. I'll leave the text-setting guard as it is. Probably that guard should later just use showMetro too, but I'm keeping the change narrow. A test should bind a type-5 item that has a metro name and a next colour, and check that all four views are hidden. It should also check that a non-type-5 item still shows them.